Screens in the SDK pass data between each other through Intent extras. Each sender and receiver currently spells out the key names as raw string literals, for example "HH.USER" and "hh.edit.no.call" in the member edit screen, and "HH.TITLE" and "next.call.user" in the face-verify flow. One mistyped key makes a value silently disappear at runtime. Nothing links the key a sender writes to the key a receiver reads. The keys should be defined in one shared place and referenced from there by both ends, and the edit screen should be tidied up while doing this.

Right now `MemberInfoAct.initData` reads the user to edit with `getSerializableExtra("HH.USER")` and the hide-call flag with `getBooleanExtra("hh.edit.no.call", false)`. It only uses the user when the value is an `HHUserPro`, and it hides `call_btn` when the flag is true. The senders of these extras build the same strings by hand. `FaceVerify` does the same for its own keys. If a literal drifts on either side, the extra just reads as absent: a null user, or `noCall` falling back to false. It doesn't crash, so these bugs are easy to miss.

My plan is to put the keys as constants on `SDKRoute`, in a nested `Key` holder, because `SDKRoute` already acts as the routing hub and has constants like `SELECT_PDF`. Here I'll use `SDKRoute.Key.USER` and `SDKRoute.Key.NO_CALL`, and `FaceVerify` gets `FACE_VERIFY_FLAG`, `NEXT_CALL_USER`, `NEXT_CALL_SERVICE_TYPE` and `TITLE`. A per-activity constants class was the other option, but it would scatter the keys again. Every constant must keep exactly the old string value. That way intents built by code I don't touch, possibly in host apps, keep working. I still need to check each value against the old literal, and find the remaining senders of these keys and move them over.

While I'm in this file I'll make a few small cleanups. I'll drop the `Toolbar` cast and its import, since `findViewById` is generic; I should confirm that `initActionBar`'s parameter type still resolves. I'll also rename the loop variable `stringId` to `relation` in `showRelation` and `checkSexAfterRelation`, because the arrays hold display strings, not resource ids. None of this changes behaviour. The cancel handling based on `relations.length` stays as it is.

For tests, the useful check is a round trip: launch `MemberInfoAct` with an intent built using the constants, and assert that the user is loaded and that `call_btn` is `GONE` when `NO_CALL` is true. Asserting that the constant values equal the old literals also guards compatibility with existing callers.